Starting a new verification run on the same processor doesn't fully clear the previous run. After retryVerify, a motion-liveness countdown from the earlier run is still going and can end the new run early with a timeout. In silent liveness mode, every reset leaves the old anti-spoofing engine alive alongside the new one, so engines pile up over repeated retries. I want each retry or reset to begin cleanly: a fresh timeout window that runs its full configured length, and only one live anti-spoofing engine at a time. I also want tests that lock in both behaviours.

VerifyProcess.reset() restores counters and flags. For the motion modes (MOTION, IR_MOTION, SILENT_MOTION) it calls startCountdown with the builder's timeout. But it never stops the countdown that is already running. Any timer from the last run keeps going, and when it fires it reports a timeout, tip -2, into the new run. reset() also assigns a new AntiSpoofingEngine without destroying the one it had before. The fix is to call cancelTimer() before startCountdown and to destroy the existing engine before the switch builds a new one. I'm also clearing lastActionTime and faceSamples in the same place so no motion state carries over. I'm not trying to make the old timer or engine ignore the new run on their own. Tearing them down at the single point where a run begins is simpler, and it covers the constructor path too, because the constructor ends by calling reset().

I'm adding two tests to VerifyTest. The first pins the countdown. It starts a MOTION run with setMotionLivenessTimeOut(10) and idles the main looper 6 seconds. Then it calls retryVerify, which presumably goes through reset(), and idles another 6 seconds. At that point -2 must not have arrived, since the old timer would have fired around second 10. After 5 more seconds the new timer has passed its 10 seconds, so -2 must now appear. That shows the new countdown really runs.

The second test pins the engine teardown. It builds a SILENT FaceVerifyProcessor and keeps a reference to its antiSpoofEngine, then calls reset(). It converts a live test frame to NV21 and runs detectLive with a fixed FaceBox. The new engine must score above 0.88, and the old, destroyed engine must return exactly 0. The second assertion assumes a destroyed AntiSpoofingEngine returns 0 rather than throwing, which I should confirm in the engine. The test needs DataConvertUtils, FaceVerifyProcessor, AntiSpoofingEngine and FaceBox imported, and it ends with p.release().